The public method in TakePictureManager that starts taking a picture with the camera is misspelled as "startTakeWayByCarema". Callers have to type the typo, and it looks careless in the API. It should be spelled "Camera", and every caller should use the corrected name.

Right now startTakeWayByCarema checks whether the CAMERA permission is granted. If it is not, it asks the fragment to request it with REQUEST_PERMISSION. The permission-result handling in the same class calls the method again once the denied list is empty, and otherwise reports ERROR_PERMISSION to the listener. The only problem is the spelling of the name. I am renaming it to startTakeWayByCamera and leaving the body alone. I am not keeping a deprecated alias under the old name: the method is probably only called from inside this project, and a wrapper would keep the typo around.

Because the method is public, I need to search the whole project for startTakeWayByCarema, mainly fragments or activities that start a capture, and update each call site. Otherwise the build breaks. The internal retry after the permission grant also has to call the new name. A test should check that calling startTakeWayByCamera without the permission still triggers the permission request. It should also check that an all-granted permission result leads back into the camera flow under the new name.